When a download on the riwayat pindah instansi screen fails to write the PDF to disk, the progress dialog never goes away and the user gets no feedback. The dialog should close whether or not the write succeeds, and a failed write should tell the user the download failed.

Right now doFileDownload creates a ProgressDialog, calls writeResponseBodyToDisk, and only in the true branch dismisses the dialog and shows the "Download data sukses" alert pointing at /Documents/MySAPK/Download/. When the write returns false, nothing happens. The spinner stays on screen, probably until the user backs out, and the failure is silent. The doc comment says as much, so the behavior is deliberate but still a gap.

I'll add an else branch that dismisses progressDialog and shows a short Toast saying "Download data gagal". That is lighter than a second DW alert and fits a transient error. A finally-style dismiss placed before the branch would also work, but keeping the dismiss inside each branch matches the existing structure. I also need to update the doc comment to say the dialog is dismissed in both cases. Toast may need an import, which I still need to check. A test should make writeResponseBodyToDisk return false and then assert that the dialog is no longer showing and that the failure toast appears.